The teacher home page opened from the teacher centre shows the teacher's header, their services and their evaluations, plus a follow button. It gives no way to call the teacher. A user who lands there has to go elsewhere to start a voice call, and cannot see what a call costs or how many people the teacher has helped. The page should carry a call entry near the top that shows the per-minute price and the help count. Tapping it should begin the usual call flow, which starts with the notice explaining microphone use and per-minute billing.

Today the fragment fills a MultiType `Items` list in a local `showInfo()` function. It adds the `User` from `viewModel.teacher`, then a single `GmTeacherServiceModel` wrapping every server card flattened from `viewModel.services`, then the evaluations. Each item type has its own binder registered on the `RAdapter`. Nothing in that list lets the user call the teacher. The follow button, the header's follow callback and the evaluations' "see more" are the only actions on the page besides choosing a service card.

The call entry already exists as a list item elsewhere in the gm module. It is a `GmTeacherInfoCallModel`, a small holder for teacher id, help count and voice minute price, with `GmTeacherInfoCallViewBinder` rendering it. The binder probably owns the tap and the call flow behind it. Reusing that pair is cheaper than building a separate button in the layout, and it fits how this page is put together: one adapter, one item per section. I register the binder on `infoAdapter`. In `showInfo()` I add the call model right after the user, filling it from `user.id`, `user.answerCount` and `user.vocMinutePrice`. I should check that the binder takes no constructor arguments and that those are the right `User` fields for help count and price.

The call item is built inside the same `let` as the user. A missing teacher therefore yields neither the header nor the call entry, and no call row is left with a null id. Each refresh clears the list and rebuilds it, so the entry is never duplicated. Its position is fixed between header and services, so the service-card selection logic is unaffected. That logic filters on `GmTeacherServiceModel` only. The class doc and the inline comment about list items need to mention the call entry too.

The Robolectric page test should cover this. I'll pull the sign-in-and-open steps into a helper so each case opens the page for a given teacher id. A new case waits for the help count to show as "已帮助860人" and for the price to show as "8元宝/分钟" for t1002. It then taps `R.id.tv_call` and asserts that the latest `AlertDialog` is showing with the message "通话需要麦克风权限，通话按分钟计费。". That is the call flow's first step, before any server call, so the test does not depend on call setup succeeding.